The activity list screen, like several other list screens, calls its layout manager and image loader through one-letter methods such as b(), o(), h() and a(). Nobody can tell what these do without digging. They should use the readable, documented calls, and the screens must behave exactly as before: a vertical list, paging on scroll, and cropped pictures with a placeholder.

In ActFragment the LinearLayoutManager gets its vertical orientation through layoutManager.b(...), and onScrolled stores layoutManager.o() into lastVisiblePosition. The picture binding runs Glide's load(inListPic) through h().b().a(R.drawable.bg_act_default). The meaning of these names is unclear. From context they set the orientation, find the last visible item position, and load the picture as a bitmap, center-cropped, with bg_act_default as the placeholder. I'll write those out as setOrientation, findLastVisibleItemPosition, and asBitmap().centerCrop().placeholder(...). I considered putting them behind a small helper, but the call sites are short and one-off. Calling the named methods directly is clearer and matches the other screens.

Behaviour must not change. lastVisiblePosition still comes from the last visible item, because the idle-scroll check compares it with the adapter size to decide when to load more. The null-picture branch still shows bg_act_fail. The same renaming goes through MsgFragment, the invoice activities, DividTimeRentalActivity2 and ChooseCouponActivity. Those files other than MsgFragment also switch to the JsonUtil.parseArray, onError/onVolleyError and OnItemClickListener names, so everything has to compile together. A test should check that scrolling to the end still asks for the next page, and that a non-null picture shows the placeholder and then a cropped image.